The settlement file builders declare locals that nothing ever reads. These include an invoice-number buffer filled on every payment, and in the response reader a header field-name array. They add noise and trigger unused-variable warnings. Clean them out without changing the generated file or the parsing output.

In JakCard's file generation, sbINums is a StringBuffer that takes each payment's invoice number in the loop. It is never read afterwards. The body is built in sbBody, and the invoice list lives in invoiceNums. In the response reader, headerFieldName is declared as {"trx_count", "trx_summary"} next to mHeader, but the loop that reads lines never consults it. Both are dead. Dropping them leaves the field widths and the sbBody layout alone, and that layout has to stay in step with arrLength in readFileUpload. The same pattern shows up in EMoney, Flazz, TapCash, Brizzi and the settlement service, so I'm clearing it across the board rather than one file at a time.

The risk to check is that getInvoiceNumber() has no side effects. It is only an accessor call, so I expect none. Beyond that, a test only needs to confirm that the generated output and the parsed response map are byte-for-byte and key-for-key the same before and after.